In the schema editor's extra-properties page, the query timeout check is weak. The current test ticks the "query timeout" box and types a value in the same step, so it never shows what happens when a user only ticks the box and applies. In that case the timeout the field already shows should be stored. The test should pin this down so a regression in that path cannot slip by.

The test opens the DFCustomizerEditor host for the EXTRA_PROP node. In one EDT task it clicks checkBoxQueryTimeout and sets txtQueryTimeout to 30. Then it clicks applyButton and waits for XATTR_SCHEMA_QUERY_TIMEOUT to read "30" and for the schema lock to be released. Because the value is always set by hand before apply, a bug where ticking alone stores nothing, or a stale value, would pass unnoticed. That is the case a real user hits when they accept the shown value.

I am splitting the test into two apply rounds. First I click only the checkbox, apply, and wait until the attribute reads "600" and the schema is unlocked. I label that wait "default timeout applied", since 600 is what the field shows before anyone edits it. Then I set 30, apply again, and keep the original wait. I fetch the XAttributeCapability once, before both rounds, so both waits read the same capability. Waiting for the unlock after the first apply matters, because the second apply must not race with the first save. I keep each Swing action in its own invokeAndWait, using method references where that fits. The second round also confirms that a later edit overwrites the stored value instead of being ignored.